When the program starts again with the same instance area, the documents from the last session come back. The toolbars and status fields of a document restored behind the shown one stay on the main window. The main window should show only the bars and status fields of the document in front.

In ToolbarExtend.preDocumentOpen, every opening view calls SODCControlSetsManager.partActivated straight away. It assumes the view is the active part, but a restored document can load behind the one named at the start. Its toolbars are switched on anyway. A view made when it is first shown is also activated before it is told it is visible, so partVisible finds it active and leaves the previous document's toolbars on. I will make preDocumentOpen call partActivated only when the part is the page's active part. In partActivated I will turn off the last activated document's toolbars before the new document's sets are shown, skipping it when it is the same reference or its control is disposed.

The driver's "show" command should go through each perspective bar item's selection, as a user would, rather than setPerspective. The test after restart should assert that, with the slides view in front, the main window shows no "Sheet 1 of" or "Page 1 of" field. The class comment should note that only the shown document's fields appear.